Our acquisition reporting sends wrong or missing data to the new Zaltador collect library. The SDK login report can crash when no passport is available. Network-consumption and network-error records arrive with their fields in the wrong slots. The activation record repeats the SDK version where it should report the version recorded at the last order. These records feed analytics and error tracking, so the values must land in the right fields, and the login report must still be sent when there is no passport.

In AcquisitionTools, the SDK login path calls passport.getPp() with no null check. If passport is null, that call throws. The surrounding catch only prints the stack trace, so the login record is silently dropped. I will guard the call the same way the network-error paths already guard getUid(): when passport is null, pass an empty string. The record then still goes out, with an empty pp field.

Three of the other four calls are argument-order problems. The collect library's info classes probably do not take their fields in the order this file assumes. NetWorkConsumeInfo seems to expect cpCapacityCode before userid. NetWorkErrorInfo seems to expect flag, then requesturl, then statuscode, before the SDK version, uid and error message. I still need to open both constructors to confirm this. Adding named setters or a builder is an alternative, but it would mean touching the library. Reordering at the call sites keeps the fix local.

Both NetWorkErrorInfo overloads need the same reordering. The one with thridErrorCode and errorType is easy to miss. If any parameters share a type, the compiler will not flag a wrong order, which is why this has to be checked by hand. For ActivateInfo, the fourth argument currently repeats getSdkVersion(). It should be the last-order version, fetched with Utils.getLastOrderVersion(context). I need to check which Utils class that is and what it returns when no order has happened yet.

Tests should pin down three things. First, a null passport still produces an SDK login record with an empty pp. Second, the consume record and both error records carry each value in its named field. Third, the activate record carries the last-order version, not the SDK version.